Adding a photo from the gallery crashes when the picked document's ID has no colon. This happens, for example, with files chosen from Downloads, whose ID is just a number. The app should accept such picks like any other. It should also not crash when the media lookup returns no cursor. The path helpers should stop leaking the cursors they open.

getRealPathFromURI_API19 takes the document ID and splits it on ":", then takes element [1]. This works for IDs like "image:7". A Downloads document ID such as "8" has no colon, so the split returns one element and indexing [1] throws. Taking the substring after indexOf(':') + 1 covers both shapes. For "image:7" it gives "7". When there is no colon, indexOf returns -1, so the substring starts at 0 and the whole ID is used. Only the first colon matters, which matches the old intent for the usual "type:id" form.

The MediaStore query can return null, and the code then calls getColumnIndex on it. I'll return the empty filePath instead. The other two helpers read a string and then drop the cursor without closing it. I'll close the cursor after reading and return the value I saved.

The test should pick a downloads document URI whose ID is plain "8" and check that a new row appears. The later row counts then move up by one.